The replay screenshot code is hard to read and maintain because the screenshot recorder's public fields have short, meaningless names like Y, g0, j0 and l0. Anyone reading the PixelCopy listener has to look up what each one is. I want these fields, and the members that code touches, to have descriptive names, with capture behaviour left exactly as it is.

Today the listener's onPixelCopyFinished reaches into ScreenshotRecorder through unclear names. Y holds the options and supplies the logger. l0 records whether the last capture worked. j0 flags content changes during capture. i0 is a lazy Matrix. g0 is the target bitmap. The behaviour is sound. On a non-SUCCESS result, or when content changed, it logs at INFO, clears the success flag and returns. Otherwise it scales the matrix by bitmap size over view size and runs a DispatchRunnable of kind 20. The problem is only legibility. The class comments already explain each letter, which shows the names themselves don't.

I'm renaming them after those meanings: options, screenshot, contentChanged, lastCaptureSuccessful, scaleMatrix, plus isCapturing, callback, rootView, mainLooperHandler and its handler, and onScreenshotRecorded on Callback. I'm doing a plain rename rather than adding accessor methods, so the field access pattern and every call site stay the same. All users have to move together. That includes MultiplexRunnable's PixelCopy request and MultiplexRunnableTest. Old letter names remain in comments, such as "kind 20 sets l0" and the class Javadoc, and need a look. replayCaptureFailureIsLogged should keep asserting the same outcomes under the new names: flags cleared on failure, the log and callback contents, the black masked pixel, and the scaled window rect.